The AirPlay receiver manager's public methods carry an unexplained "2" suffix: initPlayer2, releasePlayer2, setPortrait2, setSurfaceTextureCallback2, setSoftDecode2 and muteAudio2. setSoftDecode also exists as a plain alias kept only because another caller uses that name. The naming is confusing and out of step with the other managers. Give these methods their plain names, and make every caller use them.

Right now AirplayReceiverManager exposes setPortrait2, setSoftDecode2 and related suffixed methods. Each one forwards straight to AirPlayManager, AirplayMirrorManager or AirplayReceiverAdvanced. There is also a setSoftDecode wrapper that only calls setSoftDecode2, kept because HomeViewModel uses that name. The settings screen calls setSoftDecode2 and setPortrait2, while AmcastManager's matching calls are just setSoftDecode and setPortrait. That mismatch is what makes the suffix look odd. Its meaning is unclear, and nothing in the bodies needs it.

I'll rename the methods in the manager and delete the setSoftDecode wrapper, so that one method with the plain name remains. Keeping aliases on both names would only carry the confusion forward. This is a pure rename, so the reset path, the mode-2 soft-decode path and the orientation branches should keep passing the same booleans. The other callers need updating at the same time: OrientationDialog, and TvAirPlayActivity for initPlayer, setSurfaceTextureCallback, muteAudio and releasePlayer. HomeViewModel already calls setSoftDecode, so it should keep working, though it still needs a look. I should search the project for any remaining "2"-suffixed references. A compile, plus a check that toggling decode mode and orientation still reaches the SDK, should be enough.